The new booster and upgrade panels need two text styles that the shared font set cannot provide. One is the Cambria bold heading at size 50 in white, for dark backgrounds; today that heading exists only in brown. The other is the OpenSans extra-bold display style, with its drop shadow, at a smaller size than 42 so it fits tighter spots. Both fonts should be generated once at startup alongside the others, be available to any screen, and be released on dispose like every other font, so nothing leaks.

The font holder builds every BitmapFont in one pass, reusing a single parameter object and changing only the fields that differ between fonts. The Cambria bold 50 font is generated with parameter.color set to COLOR_BROWN. Then the parameters move on: size 18, color COLOR_BROWN_EVENTS_LOG. The OpenSans extra font is generated at 42 with shadowOffsetY of 5 and borderWidth 0, and then size is set to 72 for the monofonto fonts. Because one parameter object is shared, where I put each new generation call decides which settings it inherits.

For the white Cambria heading, right after cambriaBoldFont50 is the natural spot. Every other field is already what the brown heading uses, so I only switch parameter.color to Color.WHITE and generate again from cambriaBoldFontGenerator. The next block sets its own color before generating, so the white does not leak into the 18-size font. I could tint the brown font at draw time instead, but font colour is changed and restored in draw methods such as ActorFont's, and tinting brown toward white by multiplication does not work anyway. A separately generated font is simpler and avoids that.

For the 35 OpenSans font, I generate right after the 42 one, changing only size. It keeps the same shadow offset and zero border, so it looks like a smaller copy. The next line already sets size to 72, so the monofonto fonts see the same parameters as before; the comment about shadowColor carrying forward still holds. Placing the call after the 72 setup would pick up the changed vertical offset, which is why it goes here.

Each font needs a field, a getter (getCambriaBoldFontWhite50, getOpenSansExtraFont35), and a dispose call next to its sibling, so the dispose list stays complete. Callers in the new panels will probably pick these up, but that wiring still needs a look. A test should check that both getters return non-null fonts after init, that the white Cambria color is white while cambriaBoldFont50 stays brown, that the 35 font has a smaller line height than the 42, and that the fonts generated after them are unchanged.